Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ViewPager) findViewById(...) and (TextView) view.findViewById(...). With the current compile SDK, findViewById is generic and infers its return type. That makes these casts redundant, and the IDE flags every one of them. The noise hides real warnings and makes the view setup code harder to read. The wanted outcome is cleaner view-binding code with the unneeded casts gone. Behaviour must not change at all: the same views, the same adapters, the same listeners.

In TopUpActivity each view lookup wraps findViewById in a cast. That covers the ViewPager and TabLayout in onCreate, the ListView and WebView that the pager adapter pulls out of each inflated tab body, and the five TextViews the LocationAdapter puts into its holder. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so each cast only restates the declared field or holder type. That is why the IDE reports them. The same pattern runs through MainActivity, LoginActivity, SelectContactsActivity, BuyPlanActivity and RecertifyActivity, so I'm doing them all in one sweep rather than piecemeal.

I drop a cast only where the result goes straight into a typed variable, field or holder member, because that is where inference works. I leave casts where nothing gives a target type. One case is MainActivity's ((TextView) findViewById(R.id.lblAppVersion)).setText(...), where the result is used inline and T would otherwise resolve to View. I'm also not touching casts that aren't findViewById results: (ViewGroup) on the inflated layout, (LayoutInflater) from getSystemService, and the (ViewHolder) and (ContactModel) casts. In LoginActivity the inflate call currently passes (ViewGroup) null as the root. I can pass a bare null there, because the other inflate overloads take XmlPullParser and would not be chosen by the compiler for a layout int. Once that cast goes, the ViewGroup import in that file is unused and I remove it.

The edge case that matters is a mistyped target. With an explicit cast, a wrong type fails as a ClassCastException at the cast. With inference, it fails the same way at the assignment, because the erased generic return is checked against the declared type. Runtime behaviour is therefore the same, and the declared field types keep the code honest. This does require that compileSdk is 26 or higher, which I should confirm in the build config before relying on it.

No new tests are needed, since behaviour is unchanged. A compile with lint should show the redundant-cast warnings gone and no new errors. A quick smoke test should open the TopUp tabs, load the location list rows and the payslip WebView, and check the MainActivity drawer and the Login screen, so that every touched lookup still binds.